In NameOrAnyContactMethodParcelable, the constructor parameter and the locals inside equals have placeholder names like var1, var2 and var3. They say nothing about their role, which makes the class harder to read and review. Please give them descriptive names without changing any behaviour of construction or equality.

The constructor takes a String called var1 and stores it in the name field. equals keeps other in var2 when it is an instance of the class and sets var2 to null otherwise. It then casts var2 into var3, returns false if var3 is null, and compares this.name with var3.name through Objects2.areEqual. The logic is correct, but the names hide what each value means. I will rename the parameter to name, which matches the field and is why the assignment reads this.name = name. var2 becomes candidate and var3 becomes that, the usual name for the other object in equals.

I am leaving the instanceof-then-null control flow as it is rather than collapsing it into a direct cast. This is a pure rename, and reshaping the logic could shift behaviour for null or foreign types. The renames are all local, so no callers need to change. A test should still check that two instances with equal names are equal, that different names are not, and that null or an unrelated object gives false.